The UserInfoTest on the colleague's card clicks the action button and only checks that a chat opens, never what the button says. A wrong or missing label would go unnoticed. The test should check that the button shows the "send message" text from the app's resources before clicking it.

Right now UserInfoTest opens a colleague's card, confirms the colleague's name appears in the rendered texts, and then performs a click on binding.actionButton. It asserts that the next started intent targets ChatActivity. That proves the button works but not that it is labelled as a way to message someone. Other screen tests are getting the same treatment: the logout, join-org, QR scan and invitation tests now check their button texts against string resources too.

I'll compare the button text against card.getString(R.string.send_message) rather than a hard-coded English literal. That way the check follows the resource and any locale the test runs under, and stays consistent with the other tests. The assertion goes right before the click so a failure points at the label, not the navigation. This needs the R import in this file. The existing chat-intent assertion stays as it is.